Fragments get their view models through RotationProvider and its unclearly named BioMetricAlertDialogueDu method, so the lookup is hard to read. Switch them to the standard AndroidX lifecycle lookup so view model retrieval is clear and consistent across screens.

Right now RechargeForBundleSuccessFragment builds a RotationProvider from getViewModelStore() and the injected viewModelFactory. It then calls BioMetricAlertDialogueDu with RechargeForBundleSuccessViewModel.class, sets this fragment as navigator, and returns the model. The names RotationProvider and BioMetricAlertDialogueDu say nothing about what they do, and the same lookup repeats in many fragments: RoamingSuccess, Notification, RoamingFindStore, EnableTouchSuccess, ConfirmUserName, ChatbotAccountSelector, UsernameAndPassword, RoamingActivation, IxdaTia and others.

I'll replace it with androidx.lifecycle.ViewModelProvider, taking the same store and factory, and call get on the class. I'm not adding a local wrapper, because the standard API is already the clearest choice. The one thing to confirm is that RotationProvider really has ViewModelProvider's store-and-factory semantics. If it does, the swap keeps behaviour the same. The import changes in each file, and the comment here that still mentions RotationProvider should probably be updated too. A test should check that repeated calls on the same store return the same instance and that the navigator is set.